The fragments that read "success" and "msg" from server result maps still use the old ValueUtils helpers from the aframe util package. They should use the shared DataUtils conversions that the rest of the code is moving to, so response handling stays consistent.

Right now TalentForPostIntentionFragment's onPostExecute reads the save result with ValueUtils.asBoolean on "success" and ValueUtils.asString on "msg". If the flag is true, it shows the message as a short toast and goes on to build a result Intent. A null result is reported as a plain save failure. The same pattern shows up in several other fragments, including the change-phone, bound-phone, resume-import, video-resume and interviewer-invite fragments. This is a mechanical migration: swap the import for com.talnodor.martian.utils.DataUtils and call toBooleanSafe and toStringSafe in place of the old calls. Doing it by hand in each place keeps every change local, and I leave the control flow alone.

The part I can't see from here is whether the new helpers treat null, a "true" string, or non-String values the same way asBoolean and asString do. I need to check that before I trust the swap, because a missing "success" key must still come out false. A test should feed maps with a Boolean, a string flag, and no keys at all, and confirm the toast and Intent behaviour. I also still need to review the remaining ValueUtils callers in files that are not part of this pass.